The network setup builds its OkHttp and Retrofit clients through calls with opaque single-letter names such as builder.a, builder.c and RxJava2CallAdapterFactory.d. It is hard to read, hard to check, and probably doesn't compile against the real library APIs. It should use the libraries' named methods so the interceptor order, the timeouts and the call adapter are plain to anyone maintaining it.

Right now NetManager configures the OkHttpClient.Builder with builder.a for both interceptors, and builder.c, builder.g and builder.i, each with 10 seconds. The Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.d(). Those names say nothing about intent. The nearby comment about interceptor order, with HeaderInterceptor first and the logger second, only makes sense if the calls are clearly addInterceptor. Going by the usual builder layout, I map a to addInterceptor, c/g/i to connectTimeout/readTimeout/writeTimeout and d to create. That mapping is my reading, and a quick look at the actual library methods should confirm it before I rely on it.

Nothing about behaviour should change. The order stays HeaderInterceptor then LoggerInterceptor, all three timeouts stay at 10 seconds, and the base URL and the Gson converter with responseBodyLogCallback are untouched. The same cleanup is needed elsewhere: the RxJava chains in SmsCountdown, RegisterAccountFragment and HomeActivity, and setValue on the command LiveData. A test should check that the built client has exactly those interceptors in that order and 10-second connect, read and write timeouts.